Mass employee action validation rejects or flags records that are valid. A pay rate below 1, such as 0.75, is refused as non-positive. A missing rate gets both the blank error and the non-positive error. A job with an expired or unfunded account can still end up not marked as in error, because a later valid account clears the flag. The effective-dated salary-plan/document-type lookup can also miss a valid row when another document type has a newer date. Validation should accept fractional positive rates, report each problem once, keep funding errors flagged, and find the right effective-dated row.

There are four separate faults in this validation class. I'm fixing them together because each one makes a valid mass action fail, or lets an invalid one through.

The effective-dated query GET_MASS_DOCUMENT_SAL_PLAN_SQL filters the outer row on setid, sal_admin_plan and iu_document_type. Its max(effdt) subquery correlates only on setid and sal_admin_plan. So the subquery returns the newest date across every document type for that plan. If a different document type has a later effdt on or before the date, the outer row's effdt never matches it, and the lookup returns nothing. Adding b.iu_document_type = a.iu_document_type to the subquery makes the "newest row on or before the date" rule apply per document type. That is what the comment above the constant already promises.

Both pay-rate checks use getAdjustedCompRate().intValue() <= 0. intValue truncates, so 0.75 becomes 0 and is rejected, and the existing comment even says so. Switching to doubleValue() keeps the comparison simple and is exact enough for a sign test. A compareTo against zero would also work, but I don't want to assume the rate's exact numeric type or a ZERO constant. A value like 0.001 still passes, and 0 or a negative rate is still rejected.

The second rate block tests null or non-positive in one condition. A null rate therefore gets the non-positive error on top of the blank error raised just before it. I'm changing the condition to non-null and non-positive, so a missing rate produces only the blank message. The first block already uses an if/else-if, so it was correct for null. There I only need to fix the truncation and the comment.

The funding check is the subtle one. The first loop calls setErrorOnDocument for each earning without accounting lines on timekeeping-funded pay rate documents. The second loop calls it again for expired accounts. But every unexpired account runs jobBean.setHasError(false). So the final flag reflects only the last accounting line that has an account, and an earlier error gets wiped while its message stays. I'll track a local fundingError boolean. It is set whenever either loop records an error, and the unexpired branch sets hasError to that value instead of false. That keeps the branch's apparent purpose, which is probably to clear a flag left by an earlier validation. It no longer cancels this method's own findings. I'm inferring that setErrorOnDocument sets hasError to true, and I still need to check that. If it doesn't, the unexpired branch would be the only place that sets the flag. The duplicated size() == 0 check in the first loop is harmless, and I'm leaving it as is.

Tests should cover these cases. A rate of 0.75 passes both checks. A rate of 0 or a negative rate fails. A null rate yields exactly one blank error and no non-positive error. A job whose expired account comes before an unexpired one ends with hasError true, and so does one with an unfunded earning followed by a valid account. A job with only unexpired accounts ends with hasError false. For the SQL, the test needs two document types under the same setid and plan with different effective dates, and the older type must still be found.